The search screens call a loading indicator on the activity that the shared base activity does not offer, so they cannot show progress while a request runs. Images loaded through the base activity and base fragment also ignore the configured server base and always go to the address they were given. Both need fixing so searches show progress and images follow the configured server.

Today the base activity can only show a toast, with nothing for a busy state. Fragments such as GroupSearchFragment2 need to call one method on the activity before starting a search. I plan a single lazily created Dialog field, built on first use with R.style.DialogStyle and the dialog_progress layout, and shown on each call. Reusing one instance avoids stacking dialogs when a user searches twice. I leave it cancelable, so Back closes it. Nothing here hides it yet. Whoever handles the response probably needs a matching dismiss, and that still needs a look.

loadImage passes the raw url straight to Glide. The request path now rewrites addresses through RequestDispatcher.toServerUrl, so image loads should use it too. Otherwise images would still hit the original host when the server property is set. BaseFragment gets the same edit. A test should check that an http url gets its scheme, host and port replaced when the property is set and is left untouched when it is unset or null.